The generated view-binding classes in com.ralvotro.reality.databinding, such as ActivityHealthDashboardBinding, find their child views through an unclear helper, Y2.l_2.A(id, rootView). Nobody on the team can say what it guarantees, and it ties our bindings to a package outside the standard AndroidX toolkit. The binding classes should use the regular AndroidX view-binding lookup. Behaviour must not change: the same views are found, a missing view is still reported by the first missing id, and includes still bind the same way. The goal is binding code that any Android developer can read and maintain.

Right now the static bind method in ActivityHealthDashboardBinding checks every field in order inside a labelled block called missingId. For each view it sets id, then calls l_2.A(R.id.x, rootView). If that returns null, it breaks out of the block, so id still holds the first id that was not found. In this file the results go into typed locals such as MaterialButton, GridLayout, SwipeRefreshLayout, SwitchMaterial and TextView without any cast, so l_2.A is probably generic over the view type. includeHeader is a special case. It is fetched as a plain View, checked for null, and then wrapped with IncludeStandardHeaderBinding.bind, and the field keeps that binding. The rest of the file depends only on what the lookup returns: the view, or null.

What is missing is a lookup that people know. l_2 is an unclear name from a package called Y2, and the generated code should not rely on it. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. It searches the root's hierarchy for the id, returns null if it finds nothing, and is generic, so the call sites can keep their current typed assignments with no casts. I plan to change the import and every call site. I will not write my own findViewById loop, because the AndroidX helper already matches the null contract the missingId block depends on.

The easy mistake here is the argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Both are an int and a View, so swapping them will not compile, which catches most slips, but I still want every call to read findChildViewById(rootView, R.id.x). This file passes the R.id constant directly, not the id local. The sibling binding classes pass id. Both give the same value because id is set just before each call, so I will keep each file's style and not mix the two.

Behaviour at the edges should stay the same. A missing view still returns null, still breaks out of missingId, and the exception still names the first missing id. Later ids are never tried. A view with the right id but the wrong class will fail with a ClassCastException at the typed assignment and not with the missing-view error. The comment in the tapasya binding says that already, and that does not change. For includeHeader, the lookup still finds the include's root by its include id before IncludeStandardHeaderBinding.bind runs, so the header binding is built exactly as before.

This is not a change to one file. ActivityAboutBinding, ActivityNightlySettingsBinding and ActivityTapasyaBinding use the same l_2.A pattern with explicit casts, and there are probably more binding classes in the package. All of them need the same import and call-site change, or we end up depending on both helpers. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath, and I should look for any other use of Y2.l_2 before anyone removes it.

For tests, I would inflate activity_health_dashboard and check that bind returns a binding with every field set and with includeHeader wrapped as an IncludeStandardHeaderBinding. A second test would bind against a layout that lacks one of the ids and check that the thrown exception names that id and not a later one. That pins both the null contract and the field order. A third case, where a view's id matches but its class is wrong, would confirm the ClassCastException path still happens.